When a media URL is set but reading its duration fails (a bad data source, or metadata with no usable duration), the MediaMetadataRetriever is never released, so its native resources leak. The retriever should always be released, whether or not the duration lookup succeeds.

Right now, when url is non-null, TrackerPair creates a MediaMetadataRetriever, calls setDataSource(url), and adds percent of the duration to time. The duration is the metadata in milliseconds divided down to whole seconds. Only after that does it call release(). If setDataSource throws, or extractMetadata returns null, then Integer.valueOf throws, or it throws NumberFormatException. In every one of those cases release() is skipped and the retriever's native handle is left behind until finalization, if that ever happens.

I'll wrap the setDataSource and time computation in try and move release() into a finally block. I'm not adding a catch, so the exception still reaches the caller exactly as before; only the cleanup changes. The arithmetic and the comment (offset 5, percent 50, 30500 ms giving 20) stay the same. A test should check that release() is called both on success and when extractMetadata returns null or setDataSource throws, and that the computed value for the example is still 20.